Saving or cancelling on the printer configuration page is supposed to close the page and return to the previous screen. The page's script triggers this, and the call comes in on the WebView's bridge thread, not the main thread. The screen should close reliably either way, without thread errors.

Today the JavaScript bridge's onButtonClick parses the printer config JSON. It stores the paper width and paper-cut setting through sharedPrefUtils, then calls onBackPressed directly. onButtonCancel also calls onBackPressed directly. Methods annotated with @JavascriptInterface run on the WebView's own bridge thread. So closing the activity, and any fragment or view work behind onBackPressed, happens off the main thread. That can throw, or leave the page open.

My fix is to keep one Runnable on the bridge object that calls onBackPressed, and to post it with runOnUiThread from both paths. Wrapping each call inline would also work, but one shared Runnable keeps save and cancel identical. I leave the rest of the bridge as it is, including the Toast in onButtonClick and the JSONException path, which does not close the page. The test helper that drives the bridge should call it from a separate HandlerThread named like the real bridge thread, wait for it to finish, then idle the main looper. That way the tests check that save and cancel really close the screen when called from the bridge thread.